The stock lookup screen breaks when the stock service sends back something that is not JSON, such as an error page. The loading indicator should not stay up, and the screen should show the usual "查询不到相关数据！" message. The same robustness is wanted on the other query screens.

Separately, the detail screen's today, highest and lowest price colours are not pinned by any test. They should be: today in black, the high in red, the low in green (#009900).

Right now the stock screen's tests cover a normal reply and a code that finds nothing, but not a reply body that fails to parse. Such a reply probably throws inside the parsing step before the loading view (ll_loading) is hidden and before tv_result gets its message, so the spinner is left on screen. I want parse failures to go down the same path as an empty result. That path already exists and already produces "查询不到相关数据！" for an unknown code like 123456, so routing bad input there reuses a known-good outcome rather than inventing a separate error state. The exact handling inside StockActivity still needs a look; I'll make sure the catch also covers a JSON object that is missing the fields we read.

The test should answer the stock endpoint with the shared ERROR_PAGE fixture, search for 600000, and check two things: ll_loading is GONE and tv_result shows the no-data text. While I'm in the happy-path test, I'll also pin the colours of tv_todayprice (black), tv_highestprice (red) and tv_lowestprice (#009900) against the fixture. Then a future change to how those colours are chosen can't slip by unnoticed. The sibling screens (movie, lottery, chengyu, translation, beauty) get matching non-JSON tests alongside, so the whole app behaves the same way.